The image-adjustment seek-bar listeners and the selected-images adapter are hard to read. Parameters are named `i` and `z`, casts are redundant, a list item is fetched twice, and a visibility is written as a bare number. Clean these up without changing any behaviour.

In ContrastSeekListener, `onProgressChanged` takes the SeekBar interface arguments as `i` and `z`. It computes contrast as `((float) (i + 10)) * 0.1f`. The explicit cast adds nothing, because multiplying an int by a float literal already promotes to float. I am renaming the parameters to `progress` and `fromUser`, which match the interface's meaning, and writing `(progress + 10) * 0.1f`. The result is the same float, so the comment's 1.0 to 3.0 range still holds, and the filter update and relabel logic stay as they are.

The brightness and saturation listeners get the same renaming, and saturation the same cast removal, so all three read alike. In SelectedImagesAdapter, the duplicate `item2` lookup can go in favour of `item`. The bare `4` becomes `View.INVISIBLE`, and the `long` casts around `id` can go since widening is implicit. There is nothing new to test. The existing behaviour should hold: contrast is 1.0 at progress 0, and the values stay correct at the ends of the bar.